The separator variable used while assembling the product-count JSON in the send/buy request is named `coma`. That is a misspelling of "comma", and it makes the loop harder to read. It should be renamed so the name matches its purpose, with no change in behaviour.

In the background request, the local string `coma` starts out empty. On each pass of the loop it is prepended to the next `"id":count` entry in `product_count`, and after that it is set to ",". This way entries are joined by commas with no leading separator. The logic is correct. Only the name is wrong: "coma" reads as a typo and slows anyone scanning the JSON-building code. I'm renaming it to `comma` at its declaration, at its use in the concatenation, and at the reassignment.

The variable is local to this try block, so nothing outside the method depends on it. The lines I touch reference it in only these places, but I still need to check the rest of the method for any other mention before I rename. Behaviour must stay identical: same empty initial value, same "," after the first entry, same closing brace. A test that builds `product_count` from several "id/count" products and checks the exact JSON string would confirm that nothing shifted.